The composable lambdas that render a row of product tiles, and their many siblings, call the composer through one-letter methods such as q, C, r, o and n. Nobody can tell from the call site what each one does, which makes group pairing and skip logic hard to review. I want every call site to use descriptive composer method names. Behaviour, group keys and rendering output must stay exactly the same.

In RepeatedRowContent the receiver is checked with q when bits 6 of $changed are clear. The body is gated by C($changed & 1, ($changed & 19) != 18). Groups are opened with r(key) and closed with o(), and n() skips to the group end otherwise. The row renders each item through ProductTile.render, then pads the last row with Spacers when items.size() % spanCount is non-zero, inside its own replace group. The logic is fine; the problem is that these names hide what they mean.

I will rename the calls at every site: q and u become changed, r becomes startReplaceGroup, o becomes endReplaceGroup, n becomes skipToGroupEnd, and C becomes shouldExecute. The composer type probably needs to expose these names, and I still need to check where it is declared. The one trap is argument order. C takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second. Each call has to be swapped by hand, not by blind text replacement. The other renames in sibling files follow the same mapping (e, g, z, l, x, h, K), and they must use it consistently.

Group keys such as 1501305266, -703829870 and -703697252 stay identical. Every start stays paired with its end, including the empty else-branch group. Some comments elsewhere still mention C, r, o and n and should be reworded. A test should pin the output: for example, 7 items with a spanCount of 3 still yields 2 spacers, and skipping still happens when ($changed & 19) == 18.